The register screen's view binding, like several other binding classes, calls helpers named `butterknife.c.b_2` and `butterknife.c.c_2`, with methods called only `a` and `b`. It is unclear what each call does. These helpers probably do not match the Butter Knife library the app builds against, which needs checking.

The binding should use the library's standard helpers instead. It must keep the same views, field assignments, error descriptions and click handling. The binding code should then build against the real dependency and read plainly. Every affected binding class needs the same treatment.

`ThirdRegisterActivity_ViewBinding` wires `iv_back`, `tv_title_name`, `et_pwd`, `et_confirm_pwd`, `et_invite`, `tv_register`, `tv_agree` and `tv_privacy` to the target. It does this through `c_2.a` and `c_2.b`, and clicks go through an anonymous `b_2` subclass that overrides `doClick(View)`. Read from the call shapes:

- The three-argument `c_2.a(source, id, description)` looks up a required view.
- The four-argument `c_2.a(view, id, description, Class)` casts an already-found view.
- `c_2.b(source, id, description, Class)` finds and casts in one step.
- `b_2` exposes `doClick`, which is the contract of Butter Knife's `DebouncingOnClickListener`.

So the helpers map one-to-one onto the library's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener`. The unclear package `butterknife.c` is probably not something the dependency provides.

I could add small shim classes under `butterknife.c` that forward to the library. That would keep the binding bodies untouched, but it would preserve names nobody can read. I could also replace everything with hand-written `findViewById` calls, but that loses the library's descriptive error messages and the debounce behaviour. Switching each call to the library helper keeps the semantics and makes the code self-explanatory.

The main pitfall is the overloaded `a`. Every three-argument call becomes `findRequiredView`, and every four-argument call on an existing view becomes `castView`. Mixing them up would either compile badly or change which view gets cast. Everything else must stay exactly as is:

- the description strings, which the library embeds in its exception messages;
- the lowercase `ivback` field name;
- the `view7f0900c5`-style fields that hold the click views;
- the order of lookups;
- the `target.onClick(p0)` bodies.

I won't touch `unbind` beyond what the imports require. It still needs a look to confirm it clears listeners on the stored views.

The same rewrite applies to the other binding classes in the app: forget-password, bind-tel, agree, privacy, login and probably more. Agree and privacy call `target.onClick()` with no argument, and that must stay. A test should inflate the register layout and bind it, then check several things:

- every field is non-null and of the declared type;
- a click on each of the four clickable views reaches `onClick` with that view;
- a layout missing a required id fails with a message containing the field description, such as "field 'ivback'".